The request-building code in the auth fragments uses unclear names: `v` for the public-key response, `s1` and `sendSMS` for JSON strings, and `stringJosn` (with a typo) elsewhere. In RegisterFragment, the names should say what each value holds, and should match the naming in the sibling login, password and phone-verification fragments. Behaviour must stay exactly the same; the goal is readability.

In RegisterFragment, the SMS-code chain serializes its parameter map with Gson into a local called `sendSMS`. That name reads like a verb or a flag, not a JSON string. The registration chain is similar: the flatMap lambda takes the `getPublicKey` result as `v`, encrypts the password with `(String) v.getData()`, and serializes the map into `s1`. None of these names tells a reader what the value is. That matters most for `v`, because the comment just above it explains that the key comes from `getPublicKey` on every attempt. I'm renaming `v` to `keyResponse`, `s1` to `json`, and `sendSMS` to `smsJson`. The map keys, media type, cast and service calls stay as they are, so the request bodies are byte-for-byte the same.

I'm keeping this to renames. I could pull the repeated Gson-plus-`RequestBody.create` pattern into a shared helper, but that would change structure across several fragments. That is a separate decision from fixing confusing names. The same pattern shows up in SmsLoginFragment (`sendSMS`), SetPasswordFragment and PhoneVerifyFragment (`stringJosn` through a temporary `Gson gson`), so I'm applying the same naming there. In those files I also collapse the temporary Gson into one expression. No new test is needed. Existing flows should still compile and send identical payloads, and the one thing to confirm is that no other reference to the old local names is left inside these lambdas and methods.